The view holder classes inside UninstallAppsListAdapter and ClearAppsDataListAdapter have names that start with a lowercase letter. That breaks Java naming conventions, makes them read like variables or methods, and gets flagged by linters. They should follow standard UpperCamelCase class naming, with no change in behavior.

Both adapters declare an inner class named appsListHolder that extends RecyclerView.ViewHolder. Each one wires up txAppName, ivSelectedApp and ivAppIcon through findViewById. The name is referenced in four places per adapter: the class declaration, its constructor, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. The lowercase class name is the only problem. The logic itself is fine.

I am renaming the class to AppsListHolder in both adapters and updating every reference so everything still compiles. I am not merging the two near-identical holders into one shared class, even though they use the same layout and IDs. That would be a structural change, and this one should stay a pure rename. Each holder is a non-static inner class, so the rename cannot collide across files. I should still search the project for other uses of appsListHolder, since code outside these adapters could refer to it. Testing only needs to confirm that the build succeeds and that both lists still bind their rows as before.